In WebViewPool, the lock-file check opens a RandomAccessFile to test the WebView lock and never closes it. Each check leaks a file descriptor, and the open handle may get in the way of deleting or recreating the lock file. The file should always be closed after the check, and the keep-or-recreate behaviour should stay as it is.

Right now the code builds a RandomAccessFile on lockFile, calls tryLock on its channel, and drops the file object. If the lock is granted, only the FileLock is closed. If tryLock returns null, the code falls into the branch that logs "lock null" and calls createLockFile(lockFile, lockFile.delete()). In both paths the RandomAccessFile and its channel stay open until finalization. That leaks a descriptor every time this runs, and the delete is attempted while our own handle is still open.

I'll wrap the RandomAccessFile in use so it is closed in both paths. The block returns a Boolean saying whether the lock was granted. I then do the delete-and-recreate after use returns, so the file is already closed when lockFile.delete() runs. Putting the delete inside the use block would leave the handle open during the delete, so I'm keeping it outside. The existing runCatching still catches errors from the constructor and from tryLock, and use closes the file even when tryLock throws. Both log messages and the createLockFile call stay the same. A test should check that the granted case keeps the file, and that the contended case deletes it and calls createLockFile.